Several battle setups still call `playAllCues` on the battle's sound player: the red run, the random entity, the Halloween dodge entity, the custom-entity preview and the custom entity. These enemies can use sounds from any boss group. They should go through the sound player's `stopAll` sweep, the same way the main menu now does. Then a cue from any boss played later in the fight is actually heard, for example Jevil's first laugh. Without this, custom and random battles can go silent on cues that belong to other bosses' groups.

Right now, five branches of the battle setup create their combatant and then call `battleScene.playAllCues()`. Those are `RedRunScreen`, `RandomEntity`, `DodgeEntity`, `PreviewEntity`, and `CustomEntity` in the fallback path. Every one of them is a battle whose sounds are not tied to one boss. The sound player's API has been reworked around `stopAll`, which walks every boss group in turn (`playJevilCue`, `playAsgoreCue`, `playTorielCue`, `playAsrielCue` and so on). `MainActivity` is switching to `stopAll` right after `initialize()`. The new player test describes `stopAll` as the call the menu and the random/custom battles use to make every boss group's cues playable. So these five call sites should make the same call.

I could call only the group methods each enemy needs. But custom and random entities can pull from anything, so picking groups per enemy would be fragile, and it would drift whenever a group changes. Using the single sweep keeps these screens consistent with the menu.

There are edge cases. By its own documentation, `stopAll` leaves out `preloadCues`, `playChristmasCue`, `playGreenRunCue` and `playYellowRunCue`, so ids covered only by those are not touched by it. Looping cues made by `createSound` are stopped only by `stopActiveCues`, which is why `CustomEntity.clearScreen` moves to that call. After this change I still need to check whether `playAllCues` has any callers left. The test should pin down that after `stopAll()`, `playSound693()` actually reaches the SoundPool for resource 2131820693, waiting for the engine thread before asserting.